The hand-written view binding classes get their required-view lookup helper from different places. Some import `viewbinding.ViewFinder` and others import `binding.ViewFinder`. These should all use Butter Knife's own lookup utility, which the classes already rely on through `Unbinder`. That gives the project one consistent source for view lookups and the errors they raise.

ListItemView_ViewBinding binds `textView` and `closeButton` by calling `ViewFinder.findRequiredViewAsType` from `viewbinding.ViewFinder`. Sibling bindings such as CircleLetterView_ViewBinding and ListFragment_ViewBinding import a `ViewFinder` from a different package, `binding`. Two helpers with the same name doing the same job is the problem. These classes already implement `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments: source view, id, a "field '…'" description, and for the typed form a class. So I can switch the import and the call sites without touching the arguments. I prefer this to keeping one of the two `ViewFinder` helpers, because it drops a dependency instead of picking a winner.

The change applies to every binding class, including subclasses like EditableTextView_ViewBinding and the plain-`View` lookup in DefaultClickableListItem_ViewBinding. Afterwards I still need to check for leftover `ViewFinder` imports and find out whether those packages can be deleted. A test should inflate each view and confirm that a missing id still fails with the field name in the message.